When someone changes a reminder time by clearing the old reminder and adding a new one, the new alarm must fire at the new time and still post its notification. A changed reminder must never quietly go missing or keep the old time.

Clearing reminders and adding one at a different time goes through ReminderManager's clearReminders and addReminder. The risk is that the rescheduled alarm keeps something from the old one. The likely cause is a reused pending intent, or extras that are never replaced. The receiver would then get the old "0:00" time, judge it not due, and post nothing. That is a guess, and the scheduling and receiver code still need a look to confirm it. Testing a fresh add alone would miss this, because the bug only shows up after a clear followed by a re-add.

The test should pin down two things. First, after adding "0:00", clearing, and adding "0:30", the alarm found under request code 2048 has a trigger time equal to Noon.at(1, 0, 30), the next 0:30 from the fixed clock. Second, firing that alarm and letting the looper idle posts notification 0. Together these check that the new time reaches both the scheduler and the delivery path, not just one of them.